The middleware server only routes /loans and /chequebook requests. Requests for the ominiflow service currently find no router, so the server does not serve them. Clients need /ominiflow calls to be handed to the ominiflow service, the same way the other two services already are.

MiddlewareServer keeps a static ROUTES map from path prefix to handler. It registers LoansServiceCall::route under /loans and ChequeBookServiceCaller::route under /chequebook. Its lookup returns null when no router serves a path, so an /ominiflow request finds no handler today. The need is a third entry. I prefer that over special-casing the path in the request handling, because the map is already the single place that dispatches requests. I register OminiPSCaller::call under /ominiflow and add its import.

The other two services expose a method named route, but the ominiflow caller's entry point is call. I still need to check that its signature matches the functional type ROUTES stores. I also need to check how the lookup matches paths, since prefix matching could let one entry shadow another. A test should send a request to /ominiflow and confirm OminiPSCaller handles it. It should also confirm that /loans and /chequebook still go to their own routers and that an unknown path still yields null.